Several classes read an entry from a delegated-properties array into a local variable that is never used, and some import kotlin.reflect.KProperty only for that purpose. This is dead code. It clutters the lazy-delegate accessors and click listeners and suggests a dependency that isn't real. Remove it without changing behavior.

In ChangePasswordClickListener's case 0, the code takes viewModelDelegate from the dialog, then reads ChangePasswordDialog.delegatedProperties[0] into a KProperty local that nothing uses, then calls getValue() on the Lazy. The same pattern shows up in the dialogs' getters, in DoneTaskListFragment's getAdapter and getViewModel, and in several listeners and observers. Only the Lazy's value matters. I'll drop the unused local everywhere and remove the kotlin.reflect.KProperty import where it was the only use. Keeping the reads with a suppression comment would just preserve noise.

A plain array index has no side effects. It could only throw if the array were no longer than the index, and that probably never happens here, so removing the reads shouldn't change behavior. I still need to check whether the delegatedProperties fields themselves are used anywhere else before deciding to keep or delete them. No new test is needed beyond confirming the project compiles and that the password-change click still reaches the view model.